When a player buys something priced at 19.99, the pay request can send an amount one cent too low. The server takes the price as a whole number of hundredths, so every decimal price must arrive as the exact cent value. Otherwise orders are undercharged or fail to match the game's price.

The pay request builds its parameter map with "amount" set to the parsed decimal string times 100, cast to long. The cast truncates toward zero. Because 19.99 has no exact double form, the product comes out as 1998.99-something and the cast gives 1998, not 1999. A value like "6.0" works only because that product happens to be exact. The existing comment treats the truncation as harmless ("drops any remaining fraction"), but that is exactly where the lost cent goes.

Using Math.round on the same product fixes this, since the floating error is far below half a cent for realistic prices. I'm choosing it over reworking the parse with BigDecimal or string splitting because it keeps the long type and the one-line shape the server side already expects. The comment has to change too so it says why rounding is needed. A purchase test with "19.99" should confirm that the server records 1999.